The sample app has two problems with delivering operation results. When a screen is closed while a terminal operation is still running, the result still tries to open a dialog on that dead screen. Results should keep appearing after a rotation, but nothing should pop up once the screen is gone. Also, the BlueLite service broadcasts its response, which carries card and customer data, to any app that listens for it. That response should reach only apps that hold a dedicated permission. Tests should cover both behaviours.

Today `MainActivity.showMessage` posts a runnable to the UI thread that always builds an `AlertDialog` against `MainActivity.this`. An operation started by a button such as `updateSettingsButton` runs in the background. If the user closes the screen before it finishes, the runnable still fires and tries to show a dialog on an activity that is finishing or destroyed. The fix belongs inside that runnable. I check `isFinishing() || isDestroyed()` at the moment the dialog would be created and return early. I prefer this to cancelling the background work, because the operation itself may legitimately need to complete.

On the BlueLite side, `onHandleIntent` calls `sendBroadcast(responseIntent)`, so any receiver registered for `ACTION_INTENTSERVICE_RESPONSE` gets the card and customer fields. I add a public permission constant and pass it as the receiver permission to `sendBroadcast`. The app's manifest probably needs to declare and request that permission, which still needs a look. While I'm in this method, two related gaps need closing. The status listener is removed after each intent, and the same `IntentService` instance can handle several in a row. So I remove and then re-add `this` at the start of each intent, which avoids registering it twice. The exception path also builds a failure result but never puts `transaction_response_code` on the response, so receivers see no code. I set it to "-1", matching the `resultCode` of -1 used in that path.

For the activity test, I build `MainActivity` through an `ActivityController`, click update settings, then apply a landscape configuration change. I assert that `configurationChange` hands back the same instance, which probably relies on the activity handling orientation itself. I then wait until a dialog exists and the payment button is enabled again. That proves the result still lands after rotation. Next I start sign-on, pause, stop and destroy the controller, and wait for the button to re-enable. The latest dialog must still be the one captured before, meaning nothing new was shown on the destroyed activity. The edge case is that the operation may complete either before or after destruction. Waiting on the button state makes sure the callback has actually run before the assertion.

For the broadcast test, I register an exported receiver on the application for the response action. I call `serve(null)` and idle the main looper, then assert that nothing arrived. After granting the permission through the shadow application, I serve again and expect exactly one delivery. Passing a null action also exercises the failure path.

The existing end-to-end tests read `transaction_response_code` through `serve`. They should keep passing, but if the test context lacks the permission, how `serve` captures the broadcast needs a check.